The in-player play/pause toggle and the other play-state buttons in the app use the notification-style play and pause artwork, so they look out of place against the rest of the mini player controls. They should show the mini-player style play and pause icons instead, for visual consistency.

In ExVideoCoreCommon, showState sets binding.iconLock to R.drawable.ic_noti_pause while the state is STATE_PLAYING and to ic_noti_play otherwise. Those drawables are probably intended for the media notification, so inside the video view they look wrong. ImageStateUtils.setPlayState picks its icon with the same notification pair, keyed on PlaybackStateCompat playing or buffering. I want both places to use ic_mini_pause and ic_mini_play. The branching logic stays untouched: only the resources change, so the playing/buffering condition and the STATE_PLAYING check behave as before.

I am not making shared helpers or theming attributes. A straight resource swap in both call sites is the smallest change that fixes the look. I still need to check that ic_mini_play and ic_mini_pause exist, and that they size and tint well in the iconLock view. The notification builder should keep its ic_noti_* icons. A test, or a quick UI check, should confirm that playing (or, in setPlayState, buffering) shows ic_mini_pause and every other state shows ic_mini_play.